ContractionActivity has a few leftovers worth tidying. Its setup asks the application for the DAO and throws the result away. Its main-button log line still says "MainActivity". The settings launcher copies a constant into a pointless local. Clean these up so logs name the right class.

Near the end of setup, before hiding button_phone, the activity calls ((ContractionsApplication)getApplication()).getDao(this) and discards the return value. It probably only warms up or creates the DAO early. I'll drop it, but I still need to check whether getDao has side effects the activity relies on, such as opening the database before the first query or registering a listener. If it does, the data access paths in this activity must fetch the DAO themselves when needed. No other file changes alongside this, so that would fall to this activity.

The log in onClickOnMainButton is prefixed "MainActivity.", which is misleading when reading CYNOTRO logs, so it should say ContractionActivity. In startSettingsActivity, the requestCode local only copies REQUEST_BASE, so I'll pass the constant directly. The result handling stays the same. A check should confirm that startup still loads contractions and that settings results still arrive under REQUEST_BASE.